The QR type icons are being reworked. The scan list is moving from the shared ic_type_* drawables to dedicated per-type logos, with distinct colors and action labels. The location create screen still names R.drawable.ic_type_location for its header icon and map marker, so it needs updating too.

In the location fragment, onCreateView sets ivTypeTitle from R.drawable.ic_type_location. When a position is shown, the map marker is built with BitmapDescriptorFactory.fromResource on the same drawable. Alongside this, QrScanHelper stops returning the ic_type_* drawables and returns ic_*_logo ones. The other type fragments (message, URL, event, text, wifi, telephone) need the same treatment for their title icons. So I switch both references in this fragment to the integer 2131231099, matching how the sibling fragments are being handled.

The meaning of that literal is unclear from the name alone. I need to check in the generated R class that it resolves to the intended location icon. A raw id can silently point elsewhere if resource ids shift, so I should also weigh using a named R.drawable reference instead. The marker case matters most: fromResource needs a bitmap-decodable drawable. A test should check that the header image and the marker icon resolve to the expected location drawable and that fromResource does not fail.